The P2P device transport's code is hard to follow and gives poor diagnostics. In readFully, the count of bytes still to be read is named as if it were the count already read, and there is a redundant copy of it. When the connection stops mid-read, the IOException says only "Stub!", which tells whoever reads a log nothing. client_connect names the device id "tag", and some of its logs use a hard-coded tag string. I want these read paths and connect logs to be clear and consistent, with a meaningful stop message, and without changing how data is read.

readFully(byte[] buffer, int bytesRead) fills exactly that many bytes or throws. On the first pass it asks PPCS_Read for the whole request straight into the caller's buffer. Later passes read into a scratch array of at most RECV_DATA_SIZE bytes. After each successful read it compares sizeP2P[0] with bytesRead, then subtracts from bytesRead and adds to total_read_len. So bytesRead actually holds the bytes still missing, which is the opposite of what its name says. Each loop also copies it into total_read_len_bak just before using it, which adds nothing. If mRun or mSndRun drops, the method falls out of the loop and throws IOException("Stub!").

The main need is readability and useful errors. I'm renaming the parameter to len. That matches the stream-style readFully(buffer, 0, len) that the TCP device already delegates to, and I'm renaming it there too so the NetDev overrides agree. I'm dropping total_read_len_bak and using len directly in both the first-read request and the Math.min against data.length. Because the copy was taken from the same variable at the top of every iteration, behaviour is unchanged. I'm keeping the in-place decrement of len rather than recomputing the remainder from total_read_len. That keeps this a pure rename and leaves the loop's logic exactly as it is. The existing comments are updated to say len.

The one intended behavioural change is the exception text: "Stub!" becomes "connection stopped". That describes the only way the loop exits without returning. The Tutk device has the same "Stub!" throw at the end of its read, so it gets the same message, and callers see one wording whichever of the Sy and Tutk transports is in use. Anything that matches on the old message text would need a look, though matching on "Stub!" seems unlikely.

In client_connect, the parameter is a device uid: it goes to PPCS_ConnectByServer and is logged as "uid=%s". So I'm renaming it from tag to id, and part1 to prefix, since it is the part before the first "-" that picks the init string for PPDH, PPDS or PPDA. Its debug log is hard-coded to "NetDevSy", so I'm switching it to TAG. In the SYC_ST_RECV case, a local tag = "NetDevSy" is passed to owner.client_recv, and I'm passing TAG instead. This only stays identical if TAG holds the same value, so I need to check its definition. If it differs, only the log tag changes. I'm also removing the pointless "" + in showNetwork's format string. The init strings themselves are left alone.

In the Tutk device, getConnectInfo compares s_fd against a literal -1. I'm making it use INVALID_VALUE, the sentinel used elsewhere. That is only equivalent if the constant is -1 there, which I need to confirm before relying on it.

For tests, the most useful one drives readFully with a stubbed PPCS_Read. The first call returns a short read, and later calls return pieces no larger than the scratch buffer. The test should pin that the buffer ends up filled at the right offsets and the method returns. A second case stops mRun mid-read and expects an IOException with "connection stopped". A quick check of client_connect's prefix selection, with and without a "-" in the id, confirms the rename didn't change which init string is chosen.